Several local names in the exercise-handling code of BoxProxy are misspelled or misleading. The toJson parameter is spelled "objtct", and the lists of de-duplicated BleExercise records are called "wells". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names. Behaviour must not change.

In BoxProxy, toJson takes a parameter named "objtct" and passes it straight to a fresh Gson instance. The two methods that de-duplicate exercises both put the list into a TreeSet keyed on st-et. They then copy the set into a list called "wells" and turn that into a BleExercise array for sorting. Neither name says what the value holds, and "objtct" is just a typo. I'm renaming the parameter to "object" and both lists to "exercises". That matches the element type and the later bleExercises array.

The names are local to each method and the parameter name isn't part of the call signature, so callers need no change. I'll check that "exercises" doesn't clash with any other local or field in those two methods. Nothing else in the logic moves: the TreeSet comparator, the toArray sizing and the sort comparators stay exactly as they are. This belongs with the same cleanup in other classes, such as the "timetamp" and "animine" renames. No new test is needed. The existing behaviour of toJson and the de-duplication and ordering of exercises should still pass untouched, and a clean compile is the main check.